In the filter grid, when the item count fills the last row exactly (for example 9 items over 3 spans), every item gets the bottom padding. The result is big vertical gaps between all rows. Only the items in the last row, complete or not, should get the bottom padding.

Right now GridFilterOffsetDecorator computes missingItems as itemsCount % cellsCount. It then keeps positions where it is not the case that missingItems > 0 and the position is before itemsCount - missingItems. With 10 items over 3 spans, that leaves only position 9, which is correct. With 9 items, missingItems is 0, the condition is never true, nothing is filtered out, and every position counts as last-row. That is the source of the extra bottom spacing.

I'll keep the filterNot structure and change only the threshold. The last row starts at itemsCount minus missingItems when the row is incomplete. When the row is full, it starts at itemsCount minus cellsCount. So for 9 items the threshold is 6, and positions 6 to 8 qualify. The spanSize == 1 guard and the half-itemPadding column logic stay as they are. The comments need updating to match. A test should check three cases: 10 items, where only position 9 is padded; 9 items, where only 6 to 8 are padded; and fewer items than cellsCount, where all items are padded.